Every FunctionObserver is built with an integer kind that nothing uses. Equality and hashing already ignore it, and callers pass arbitrary numbers (0, 1, 2, 5, 6, 7, 8). Drop that argument so observers are built from the wrapped function alone and the API stops suggesting a meaning it lacks.

Right now FunctionObserver stores a public final int kind next to the wrapped Function1. The class's own comment says equals and hashCode use only the function and ignore kind, so two observers of different kinds around one function are already equal. In the parts of the class I'm changing, nothing reads kind. Call sites pass what look like arbitrary numbers, such as 5 in MainActivity, 7 throughout QuranPageFragment and 6 in QuranPageViewHolder. The field is dead weight that invites misreading. I could keep the field and add a one-argument constructor, but that leaves a value nobody can trust, so I'm removing both the field and the parameter.

The constructor signature changes, so every call site needs updating: SearchFragment, MainActivity, BookmarksFragment, QuranPageViewHolder, SettingsFragment, SurasFragment, QuranPageFragment, and probably other places. I still need to search for any remaining reads of kind. I'll shorten the equality comment to say it uses only the wrapped function. A test should check that equals and hashCode still depend only on the function.